The text and graphics display controllers hold their state in fields with names that say nothing about their purpose: flagI, flagK, count, level and value on the text side, and wideMode on the graphics side. Anyone reading the frame renderer has to trace each command handler to learn what these fields mean. wideMode is also actively misleading, because it is switched by the same display-on and display-off commands as the text controller's flag. The fields should carry names that describe what they actually control, and the comments around them should match, so the rendering code can be read without that detective work.

In renderFrame, text rendering runs only when textController.flagI is set. It takes its width from count and its row count from level, and it marks and inverts the cell at value whenever flagK is true. Graphics rendering is gated on graphicController.wideMode. The command processor explains most of this: commands 0x0D, 0x0F and 0x6B set flagI and 0x0C and 0x0E clear it. showCursor and hideCursor toggle flagK. setTextRows writes level. setCursorAddress writes value, and so does the two-byte argument that packs an address as (high << 9) | (low << 1). DrawEngine flips wideMode in response to the same 0x0C/0x0E and 0x0D/0x0F/0x6B commands. So wideMode is a display-enable bit, not a width mode.

The root problem is naming alone, so I want to rename the fields without touching any behaviour. flagI becomes displayOn and flagK becomes cursorVisible. count becomes columns, level becomes rows, and value becomes cursorAddress. In the draw engine, wideMode becomes displayOn, which matches its text-side twin because the same commands drive both. Adding accessor methods or a shared display-state object is tempting, but both controllers are touched directly from this file and from their own classes at package level. A pure rename keeps the change mechanical and easy to review. cursorAddress stays a short, so the & 0x1fff mask on dirtyPages and the equality test against ptn_addr2 behave exactly as before.

Every reference has to move together. That covers the reset block, which clears displayOn and sets columns to 80 and rows to 25, and the two rendering gates. It also covers the dirty-page marking, the cursor inversion test, and the comments that named flagK and value. In CommandProcessor, the readback that packs cursorAddress for command 0x49 and the argument handler that sets cursorVisible from bit 128 need the new names. I still need to search the rest of the project for reads of the old names, such as save-state code or debug output, which would fail to compile if I missed them.

Behaviour should be identical, so the existing tests are the main check. A useful regression test would send 0x0D to both controllers and confirm that text and graphics frames render. It would then write cursor bytes 0x34 and 0x12 and check that cursorAddress equals 0x2468, that the 0x49 readback returns 0x34 and then 0x12, and that the cursor cell renders inverted only while the cursor is shown.